The demo LDAP factory has three problems. The shared singleton can be created twice when threads race. getLdapUri returns an array with a trailing null entry. Calling connect(props) reparses the demo file on top of existing data, so users and groups are duplicated. All three should behave correctly.

getSharedFactory checks s_shared for null and assigns it without any locking. Two threads arriving together can each build a DemoLdapFactory, and one of them ends up holding an instance that is not the shared one. The simplest fix is to make the method synchronized. The cost is negligible for a demo factory, and it avoids the subtle pitfalls of double-checked locking. getLdapUri allocates new URI[2] but fills only index 0, so callers iterating the result probably hit a null. Sizing the array to one matches the single fixed URI.

connect(Properties) calls initialize() to reparse the demo file, but m_allUsers and m_allGroup keep their old entries. Every reconnect therefore probably appends duplicates. I'll clear both collections before initialize(). I shouldn't rely on initialize() resetting them, since the no-argument connect must keep reloading nothing. Tests should check three things: getLdapUri returns length one with no nulls, two consecutive connect(props) calls yield the same user and group counts, and concurrent getSharedFactory calls return the same instance.